The shop checkout test covers only the accepted promo code "WELCOME10". It never checks what happens when a promo code is rejected. The test should show that a rejected code puts the server's "Invalid promo code" message in a toast, and that checkout still works afterwards. This guards the error path that users actually see.

Right now ShopTest enters "WELCOME10", picks the card payment radio, and checks out straight into WebViewActivity. A rejected promo code gets no coverage. The API client is moving its inline Volley error listeners to the dedicated …ErrorListener classes. With an inline listener, the user saw error.toString(), which is the VolleyError's class name and message. The dedicated classes pass on ErrorHandler's text, with the server's "message" first. A test should prove that the user now sees exactly "Invalid promo code". The tour test is getting the same kind of check.

In the shop flow I select radioCard first, enter "SPRING2025", and tap btnCheckout. Then I idle until ShadowToast's latest text equals "Invalid promo code". After that I switch to "WELCOME10", check out again, and expect the activity to finish and open WebViewActivity. That second step shows the screen stays usable after a rejection. It needs no re-opening, unlike the tour's bottom sheet. The fake server has to reject "SPRING2025" with that message, and that still needs checking.